In the ordering screen, the price-edit dialog's result callback names its parameter `inputQuantity`, even though it receives the price the user typed. The name is misleading and invites mixing it up with quantity handling. The parameter should be named for what it holds, with behaviour unchanged.

The `PriceEditDialog` callback in `OrderingFragment` is a `ResultCallback<Float>`. Its `onResult` gets the entered value as `inputQuantity`. The body sets discount type 3 and clears the discount amount, percentage and name. It then calls `orderItem.setPrice(inputQuantity)` and re-selects the item through `orderActivity.setSelectedItem`. So the value is clearly a price. The name probably came from a quantity-edit callback nearby. It makes the reader think quantity is being written into the price.

I'm renaming the parameter to `inputPrice` and using it in the `setPrice` call. I'm not changing the logic or adding a conversion. The parameter is local to the anonymous class, so nothing outside depends on its name and no other file needs to change. The discount reset, the price assignment and the re-selection stay exactly as they are. There's no new behaviour for a test to pin down, apart from confirming that the entered price still ends up on the item.